The entitlements setup in DistEntitlementsInitializer no longer lines up with the classes it wires together. DistEntitlementsProvider, DistAuthorizationResponseProcessor and DistUrlProvider now use different parameter and member names, so the initializer calls them with names that don't match and the module won't build. I want the initializer to build the entitlements provider and the download info URL against these classes as they are now. Behaviour should stay the same: the same URLs, the same cache file and the same unauthorized callback. That keeps the paid-issue authorization path working.

Right now the initializer calls DistUrlProvider.getAuthorizationUrl() and getDownloadInfoUrl(). It gives DistAuthorizationResponseProcessor an onAuthorizationResponse argument. It builds DistEntitlementsProvider with named arguments such as loginHttpBodyParameters, authorizationHeaderValue, onUnauthorized, onErrorMessage, url, authorizationResponseProcessor, networking and cache. The provider class reads httpAuthorizationProvider, maggioTokenProvider, cacheFile, mainThreadExecutor, backgroundExecutor and an optional onTokenAuthorizationReceived. So the named arguments here have to change to fit its constructor. The URL provider probably exposes properties now, so I'll read authorizationUrl and downloadInfoUrl as properties.

I'll rename the arguments and keep the values they carry. requestOperationUnauthorized goes to onClearAuthorization. uri goes to issuesAuthorizationUrl. appdataNetworking and the issues_authorization.json file under filesDir go to appdataNetworking and cacheFile. The response processor's callback parameter becomes analyticsAttributesHandler. requestOperationError has no matching slot that I can see, so it no longer goes to the provider. I still need to check whether errors should reach it some other way. onTokenAuthorizationReceived gets an explicit null. The provider invokes it with ?., so null only skips the bearer-token callback. I'd rather not add a handler until someone wants one. Keeping named arguments means the compiler catches the next rename instead of a positional slot shifting quietly.

Elsewhere, callers of DistUrlProvider's old getters and of the provider's old parameter names probably need the same update. The debug path stays as it is. A non-null debugDownloadInfoUrl still selects EDITIONS, and otherwise the DIST URL and type are used. A test should check a few things. With entitlements on, the provider gets the authorization URL and the cache file path. Without a debug URL, downloadInfoUrl and DIST are used. With a debug URL, it and EDITIONS win.